The merge-feature dialog's event handler and its callback interface use login-themed names (layoutEvent, onLoginSuccess) even though they deal with merge results. This misleads anyone implementing the listener or reading the code. The names should describe merging. Behavior should stay the same.

MergeFeatureDialog subscribes to MergeEvent on the main thread through a method called layoutEvent. On success it calls listener.onLoginSuccess() and dismisses; on failure it shows a toast with the event message. The MergeListener interface declares onLoginSuccess as its only method. The names look carried over from a login or layout dialog. Nothing in them matches what the dialog does, and an implementer of MergeListener would reasonably wonder whether a login is involved.

I will rename the subscriber to mergeEvent and the interface method to onMergeSuccess, leaving the hide-progress, null-check, toast and dismiss logic untouched. The subscriber name itself does not matter to the event bus, because dispatch keys on the @Subscribe annotation and the parameter type. Renaming the interface method does break every class that implements MergeListener, so any implementor elsewhere in the project probably still needs a look and a matching rename. Existing tests that mock the listener should verify onMergeSuccess is invoked on a successful event and not invoked on failure.